On the share link screen, tapping the message row or the "send via" row does nothing. Users cannot write the message or pick the email/SMS channels before sending. Without them, the link request goes out missing the content the user meant to include.

Today the share link fragment wires up the back press handler in its view setup. Nothing else is hooked up, so the ll_message and ll_send_via rows are inert. The message text and the chosen channels are edited on separate screens, ComposeOnlyMessageFragment and SelectEmailSMSFragment. Those screens write their results into the shared view model that sendLinkRequest reads, so this fragment only needs a way to reach them. I'll attach click listeners to both rows. They navigate through the generated ShareLinkFragmentDirections actions with findNavController, right after the back press setup, and a short comment will explain the data flow. The nav graph probably already declares actionComposeOnlyMessageFragment and actionSelectEmailSMSFragment, but that still needs a look. I'm using navigation rather than dialogs or inline fields because the shared view model already carries the results back.

I use requireView().findViewById, which matches how the surrounding code looks views up. One edge case is a quick double tap, which could navigate twice. A test should check that each row tap lands on the right destination. It should also check that values set on those screens reach sendLinkRequest after coming back.